The entity position reads in the falling-swords explosion, and in matching code in other entities, carry redundant casts to double on fields that already hold doubles. This clutters the code and hides its intent. Remove the no-op casts without changing any behaviour.

When counter reaches 30 or more, the falling-swords entity builds a CustomExplosion at its own position, using field_70165_t, field_70163_u and field_70161_v. Each of those is wrapped in a cast to double. The same pattern shows up in the sky check in ExplosionReleaseC3Entity and in the water-shock bounding boxes in LightningBallEntity and LightningReleaseChidoriSharpSpearEntity. The position fields are probably already double, so these casts do nothing and only add noise. Dropping them leaves the arguments to CustomExplosion, MathHelper.func_76128_c and AxisAlignedBB.func_72330_a exactly as they are now.

I keep the (float) cast on damage, because that one actually narrows a value and it matters. I should confirm the field types before editing, since if any of them is not a double, removing its cast could change which overload gets picked. A test should confirm that the explosion position, radius and damage are identical before and after.